There are two problems in the user main screen. When a location fix fails, for example with no permission or no network, the previously saved city (such as 杭州) should stay in place and not be lost or overwritten. When the activity is recreated after the process was killed in the background, it should show exactly one home page instead of stacking duplicate visible pages. Search and place screens should also keep working after a failed fix.

Two failures show up around UserMainActivity. First, a BDLocation with loc type 62 is a failed fix. It probably still reaches the code that writes the location into AppTokenUtil, so the saved city name gets replaced by an empty or null value. I want that handler to recognise a failed fix and leave the stored location alone. Ignoring only a null result would not catch this case, because the client delivers an actual object with no city in it. Second, after recreation the FragmentManager restores the old home fragments, and onCreate probably adds fresh ones on top, so more than one page ends up visible. The fix is to reuse the restored fragments, found by tag, or to add new ones only when there is no saved state. The other approach, removing everything and re-adding it, would throw away the restored state.

The tests should check three things. After a failed fix the city is still "杭州". After recreate(), exactly one fragment is added, not hidden, and has a view. On the writing side, the search entry screens and the location list, which should show two items, keep working after a failed fix. That means the search entry screens and the location list need a check for null or empty cities.